The data binding classes for several layouts, including the league tabs binding, take their binding component as an unclearly named type, f.m.e_2. They also key the binding on the root view with f.m.h.a.dataBinding. That ties them to unclear internal names instead of the standard androidx data binding API. They should use the standard androidx data binding types and tag id, so the bindings are readable and work with the library as it is normally used.

LeagueTabsBinding3 takes an e_2 in both its public and private constructors and passes it straight to ViewDataBinding.mapBindings and to the LeagueViewBinding super constructor. After mapping, it clears the root layout's tag and stores itself on root under f.m.h.a.dataBinding before invalidateAll. The component type and the tag key are the only non-standard pieces. The mapping count of 11, the VIEW_IDS table and the cast order all stay the same. So I am changing just the constructor parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I am not adding an adapter or a wrapper around the old type.

This only compiles if LeagueViewBinding, and the base class that mapBindings belongs to, accept DataBindingComponent. That probably needs checking along with the other binding classes, such as the splash, rules, friend item, VIP rewards, score board and chat bindings, which get the same edit. Anything that creates these bindings and passes an e_2 needs a look too. The tag id matters at runtime, because DataBindingUtil.getBinding looks up that same key. A test should inflate the layout, build the binding, and check that getBinding on the root returns this instance.